The bike guiding screen is out of step with the navigation manager and the bike itinerary repository, whose APIs have been reworked into a more Kotlin-like style. Navigation progress and itinerary points are now read as properties, not through getter calls, and the itinerary search takes clearer, domain-named arguments. The view model should use these forms so the module builds and reads consistently, with no change in behaviour.

The view model still calls `navManager.getCurrentNavigationProgress()` when it refreshes the UI after it starts observing location. It also calls `bikeItineraryRepository.getItineraryPoints()` when it republishes itinerary points. Finally, it passes `searchBikeItinerary` named arguments like `arrivalDateTime`, `startDateTime`, `from`, `to`, `profile`, `typeVelo` and `optimization`. Those collaborators now expose `currentNavigationProgress` and `itineraryPoints` as properties, and the search function's parameters are renamed to `dateOfArrival`, `dateOfDeparture`, `departure`, `arrival`, `bikeProfile`, `bikeType` and `criterion`. So the old calls probably no longer compile. I switch to property access and keep named arguments. I don't reorder them positionally, because several are the same type, such as the two dates and the two locations, and a swap would go unnoticed.

I have to map each value carefully. `endDateTime` goes to arrival, `startDateTime` to departure, `from` to departure and `to` to arrival. The local `optimization` keeps its name but now feeds `criterion`. The null/empty itinerary handling stays as it is: the journey is left alone, but the points are still republished. A test should check that the search gets the start and end dates and locations in the right slots, and that `itineraryPoints` LiveData still mirrors the repository.